After a user logs in, the app saves the login details but does not begin any background checking for notices or session state. Users only get notices or session updates if something else happens to start that work. Once a login succeeds, both should begin running right away.

In LoginManager, the success path of the login request creates a LoginSave and calls updateLoginUser(userDetal), all inside a try block with a catch for Exception. Nothing there starts background work, so notice polling and session monitoring probably only begin on some later app event, or never in that session. The natural place to start them is right after the user is persisted. Starting earlier, in app startup or the activity, would run them before there is a logged-in user. I'll call a static startService(ctx) on a NoticeService and a SessionService so that callers don't build Intents themselves.

Both calls go inside the existing try, after updateLoginUser. A failure to save therefore skips them, and any exception they throw is caught by the same catch. The services themselves and their manifest entries still have to be added. I also need to check what happens when login runs twice, since repeated starts should not create duplicate work. A test should confirm that both services are started only after a successful login and saved user, and not after a failed one.